The Pop test classes open with comments such as "Issue 8, action and social goals". Those issue numbers mean nothing to someone reading the suite later. Several tests also check more than their subject needs, which makes them longer and more brittle. Each test class should instead say in plain words which part of a Pop's behaviour it covers, keeping its reserved world area. Each test should keep only the checks that define that behaviour. The social-goal and action-rule tests in particular should stay focused on the core cases.

The class comment on PopActionSocialGoalsTest reads "Issue 8, action and social goals (world area x 3000..3600)". The sibling suites follow the same "Issue N" pattern, and they are being reworded at the same time. I want the comment to describe the subject: a Pop's own life, meaning its social goals toward the player and the rules and goals of its actions. The world area x 3000..3600 has to stay in the comment, because it is what keeps these tests from colliding with the other suites in the shared host world.

The social-action test spawns Pops whose opinion of the player runs from -80 to 80. It asserts that each gets the expected SOCIAL_ACTION: ATTACK, FLEE, STARE, GREET, HUG, or NONE for the nasty one. One Pop, nervous, is NERVOUS with opinion 10. Its comment reads "10 - 16: cautious", and the test expects STARE from it. That case tests how the bias shifts the opinion, not the mapping from opinion to action, and the neutral cautious Pop at -10 already pins STARE. I drop nervous and its assertion so each remaining Pop stands for one action. I would check whether the bias shift is asserted anywhere else, because this is the only place it appears here.

The action-rule test builds GoalRequirements objects and drives them by hand. After the every20 checks, it builds a second requirement with a 10 s cooldown. It calls stop(now) and expects canRun() to be false, then calls stop(now - 200) and expects canRun() to be true. That leans on the exact tick arithmetic and on the current game time of the shared level, which other tests in the suite also advance. The every20 part is a cleaner statement of the run-window rules, so the test should end there. Dropping the cooldown check means no test in this class pins that rule any more. I still need to confirm the rule is exercised elsewhere, or accept losing that coverage on purpose.

Afterwards I'll check that the imports still used here, such as List and the GoalRequirements import, remain referenced. List is probably still needed for the every20 requirement. The remaining test should hold that each opinion band maps to exactly one action, and that a requirement's run window opens and then closes after its ticks run out.